The conversation view model no longer builds against the reworked networking and coroutine helpers. The multi-request helper it used for the tips and notice calls has been replaced. The mark-notice-read call now expects a map of non-null strings. The typed request execution no longer infers its result type here. The view model should compile again and behave exactly as before: fetch tips and notice together, mark an unread notice as read, and load the conversation page.

Today `getNotice` builds its two parallel calls, "getTips" and "getNotice", with `MultiTaskBuilder`. The project now offers `TaskMap` for this, with the same chained `put` style, so I switch the import and the constructor call and leave both task bodies alone. The mark-read call passes `notice.id` into `mutableMapOf`. The guard checks `!notice.id.isNullOrEmpty()`, but the compiler probably cannot smart-cast that property, so the map is typed with a nullable value. That no longer fits the string-to-string map that `markNPCUserSessionNoticeRead` seems to take now, judging by other callers moving to `MutableMap<String, String>`. Adding `orEmpty()` is the smallest fix. Because of the guard, a null or empty id never gets there, so the request still carries the real id with `actionType` "2".

For the conversation load, `executeAsObject(NPConversationList::class.java)` probably no longer resolves its type parameter on its own. Other code now calls `executeAsObject<T>()` with an explicit type, so I give `<NPConversationList>` explicitly and keep the class argument. The `NPConversationRequestBean(page)` call relies on the single-argument constructor: page size 20, read and reply status -1, sponsor type 0. Job cancellation, the IO dispatcher and posting the result on Main stay as they are. A test should check that a notice with `read == 1` or an empty id sends no request, and that an unread notice sends its own id as `bizId`.